The small request contracts name their view callbacks after generic UI reactions rather than what each request returns. The last watched time comes through showSuccess, an enrolment through showWarning, a live access token through showTip, and a saved course record through showError. The completion hook is called initBackButton, though all it does is dismiss the loading dialog. This misleads anyone reading the activities, for example ClassDetailActivity, where showError is actually an empty success handler. The callbacks should be named for the data or event they deliver, so each activity's code reads for what it does.

Right now ClassDetailActivity implements several three-method contracts, each with a generic callback. showSuccess parses the string as seconds, returns early on zero, and otherwise stores the value times 1000 as the first video's last_time. showWarning toasts "报名成功", reloads the class detail and looks at the download flag. showTip dismisses the dialog and packs the token into a bundle for the live or playback screen. showError is empty even though it is the course-record success path. initBackButton only dismisses loadingDialog. The cause is in the contracts themselves, whose docs admit they report "through showWarning and showFailure rather than a success callback". The names describe nothing.

I'll rename each callback in the contract interfaces and in every presenter and view. The new names are showLastWatchedTime, showEnrolled, showAccessToken and showCourseRecordSaved, with onRequestComplete replacing initBackButton. Behaviour stays identical: same bodies, same parseInt, which still throws on non-numeric input. showFailure keeps its name because it already says what it means. I could have merged these into one shared generic contract, but that keeps the vague names and spreads the confusion further, so I'll stick with per-contract names. Because showError and showWarning are reused across unrelated contracts, such as Like, CodeRequest, ClearRecord and Alipay, each gets its own name: showLiked, showCodeSent, showRecordsCleared, showAlipayUrl.

Everything must change together or compilation breaks. That means the presenters, such as EnrollPresenter's onSuccess and onComplete, plus AudioClassActivity, LiveDetailActivity and ConfirmOrderActivity. Comments that mention the old names also need updating, such as the tv_buy_now note and the playLive doc in this file, and LiveDetailActivity's liveClass comment. This is a pure rename, so a test only needs to confirm that each presenter's success and complete paths still reach the renamed methods with the same string.